The thank-you letter reading screen shows the giver's name, the thanked item and the receiver. It does not yet show correct figures for how many items the giver has given away and how many thank-you letters they have received. Readers should see real counts for the giver.

The read-thanks page fills in giverName, giverItemName and receiverTextView from the letter. The existing test pins only those three fields. The donateNumberTextView and receiveThanksNumberTextView fields probably stay at a layout default or show nothing. The likely cause is that nothing fetches the giver's stats, or the server side does not count them.

The counts have to belong to the giver, user 1, and not to the signed-in reader or the receiver. That is the easy thing to get wrong, because the screen already holds the receiver's data. In the test fixture user 1 gave g1 and was thanked for it, so both counts should be 1. The test should assert the full rendered strings "送出1件闲置" and "收到1封感谢信". That pins down which user's numbers are used and how they are formatted. The test server will probably need to compute these counts from its stored gifts and thanks, and that still needs a look.